The portal data requests (mobile menu, external data query, tags, front-page ads, popup ads and list queries) are still wired to a fixed production portal address. When a developer switches the app to the local environment through the server setting, every other API and web address follows the switch, but these six calls keep going to production. That makes it impossible to test menus, ads and lists against a local server, and it quietly mixes production data into a local session. These calls should follow the selected environment like everything else, and a change should apply to the next request.

Today each of the six portal methods in RetrofitUtils (getMobileMenuList, queryExternalData, tag, adListFront, getLists, adPopupListFront) passes a hard-coded production string literal to RetrofitManager.getRetrofit, then posts a JSON RequestBody and enqueues a callback. Everything else in the app reads its base from a mutable static that ConfigureEnvironmentUtils.configureEnvironmentParams rewrites from the stored environment. These methods never look at that setting, so choosing the local environment cannot reach them.

The fix is to give portal calls their own base-address field next to the other server addresses, starting at the production server root, and have the six methods read it. RetrofitManager.getRetrofit(String) builds a new Retrofit on every call and only shares the OkHttp client. Reading the static at call time is therefore enough for a switch to apply to the next request, without rebuilding anything cached. I could point these methods at the no-argument getRetrofit(), which uses DEFAULT_SERVER_URL and has the same production value. But the portal is a separate service, and a dedicated field lets it be redirected on its own later without touching call records or absolute-URL calls. I also don't want to fold it into BASE_SERVER_URL, whose documented scope is version, splash, rooms and domain name.

The new field has to end with "/", because Retrofit rejects a base URL without it. The production root and the local form ConfigureEnvironmentUtils builds both end that way. ConfigureEnvironmentUtils must also assign the new field in its production and local branches. That part of the method still needs a look to confirm it sets this field alongside the others, or the switch would leave the portal on production. An unknown environment value returns early and leaves every address unchanged, which is the behaviour I want. Other code that might call the portal with its own literal probably exists elsewhere and should be checked too.

A test should set the local environment, trigger each of the six methods against a mock server, and assert the requests arrive there with the same paths and JSON content type. It should then switch back to production and check the next call uses the production base, proving no stale instance is kept.